In case 13 of MultiActionLambda2, the code uses opaque names such as oa9, pa9, sr0 and the field c, so the sheet-expansion logic is hard to follow. It should read in terms of the sheet state, its panel states and the launched job, while behaving exactly as it does now.

Case 13 casts receiver and obj to oa9 and obj2 to hw1. It invokes the field c on the receiver with pa9.Expanded, and when that returns true it launches sr0(replaceState, null, 4) on the coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Boolean.TRUE either way. None of those names says what they are. The receiver is clearly a sheet state, pa9 is an enum of panel states, and c is a predicate that decides whether a target state is accepted. So I'm renaming to SheetState, PanelState, stateCheck and FlowCollectorJob.

Since no other file changes, those names probably already exist elsewhere in the project, and I should confirm they resolve to the same types, field and constructor signature. Otherwise this won't compile. The control flow stays as it is, including the unconditional TRUE return that the existing comment points out. A test should check two things: the job launches only when stateCheck accepts Expanded, and the return value is TRUE in both cases.